Several shared UI helpers used by RecentItemsRepositoryImpl, among them ActionContinuation, ActionFailures, CombineLambda, DataFlow and the equality/null-check helpers, are being consolidated into the app.ui package, alongside Active2dPanelRepository. The log-tag prefix is being unified too. This repository still points at the old locations and names, so it no longer lines up with the rest of the codebase. It needs to build against the consolidated helpers.

Today RecentItemsRepositoryImpl imports ActionContinuation, ActionFailures, Checks, CombineLambda and DataFlow from the common package. It compares the action's mutation string against "ADD" and "REMOVE_RECENTS" with Checks.areEqual. Its static block null-checks a tag formatted from LogTags.TAG. These helpers are moving to app.ui. The check class is now called Preconditions, and the tag prefix is LogTags.tagPrefix. Related classes such as ItemRecencyRepositoryImpl and CreateLibraryItemUseCase are switching the same way. If this file keeps the old references, it probably stops compiling once the old ones go away.

The fix is a straight rename with no change in behaviour. I repoint the imports, replace Checks.areEqual and Checks.checkNotNull with the Preconditions equivalents, and use LogTags.tagPrefix. The mutation branching and the label-before-call ordering in the removal path stay exactly as they are. FlowCombinators and FlowOperators remain in common, so I leave them alone. Adding shim aliases in common would be tempting, but a direct rename keeps a single source of truth. The remaining callers across the project still need a look so that none still reference the old names. A test should pin down that "ADD" and "REMOVE_RECENTS" still route to the same branches.